TheaterListFilter doesn't build cleanly. It imports its resources class and its dependency-injection annotations from placeholder names, namely unnamed.R, @db0 and @c1b, which don't resolve to the real Hilt and javax annotations or to the app's resource class. The view should be a proper Hilt entry point so its feature flags, theater repository and analytics tracker are injected, and its resources should resolve.

Right now TheaterListFilter extends Hilt_TheaterListFilter, but it is marked with @db0, and its three lateinit fields (featureFlags, theaterRepo, analyticsTracker) carry @c1b. R is pulled from unnamed. The generated base class and field injection only work if Hilt sees the real @AndroidEntryPoint and @Inject annotations. The resource references also need the app's own R, which the rest of the codebase imports as com.brabelio.R. Sibling classes such as MovieAtHomeFragment, MoviesThisWeekendFragment and LoyaltyBanner get the same treatment, so I'll match them. That means dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, and com.brabelio.R.

I'm only swapping imports and annotations. The constructor, the fields and the init block stay as they are. Adding a constructor-injected variant isn't an option, because a custom View built from XML needs the Context/AttributeSet constructor that Hilt_TheaterListFilter expects. Other files that imported unnamed.AndroidEntryPoint or unnamed.Inject, or stray names like unnamed.ContextCompat, already have the same cleanup. The unnamed.hm3 import stays for now and still needs a look. The thing to check is that Hilt's processor generates Hilt_TheaterListFilter and that the view can be inflated with all three fields initialized.